Igniting arrows currently place fire over whatever block occupies the space beside the hit face, even a solid non-flammable one. Rain is checked at the hit block rather than where the fire would go. Struck TNT is primed but stays in the world. Fire should only replace air or highly flammable blocks, rain should be checked where the fire lands, and primed TNT should disappear like a broken block.

Right now the handler checks `world.isRainingAt(pos)` on the hit block. If that passes, it calls `setBlockState` on `pos.offset(face)` no matter what is there. So a solid block in that neighbouring space gets overwritten with fire. The rain check also looks at the wrong position, since rain matters where the fire lands. I'll move the rain check to `pos.offset(face)`. I'll only place fire there if the space is air or the block's `getFlammability` for that face is above 60, so ordinary solids survive. I'm not adding a replaceable-material check, because flammability is what decides whether a block there should burn.

For TNT, `onPlayerDestroy` with EXPLODE true primes it, but the block itself remains. Breaking TNT normally removes it, so I'll set the position to air with flag 3 afterward. Tests should cover two cases. First, a plain non-flammable block above the planks must not become fire. Second, the TNT position must be air once priming sounds.